The Robolectric tests for chat groups and chat rooms each rebuild the app's startup by hand. They call single initializers such as MessageSocketInitializer or FrescoInitializer, call initMessageSocket directly, and in teardown close the socket and cancel the gift overlay handler's scope. These copies drift from what the real start runs and are repeated in every test class. The tests should instead start the way the app actually starts and tear down everything that start launched, the same way in every test class.

Today ChatGroupTest's start() sets up the activity, fetches the ChatMessageSocket from the component and calls initMessageSocket(false) itself. The members-list test also runs FrescoInitializer by hand so the avatar views work. Teardown only calls closeSocket(). The other test classes do the same work in their own ways: they call MessageSocketInitializer().create(app), and in teardown they cast giftEffectHandlerProvider.get() to GiftEffectHandler and cancel its scope. Each test hand-picks a part of the start, so whenever the manifest gains or changes a provider, every test has to be updated. Otherwise tests quietly run with a start the app never has.

I'll use two shared helpers in unnamed. createManifestProviders runs the manifest's providers, the same way the app's start does. endStart stops what those providers started. Every test calls the first where it now calls individual initializers and the second in its teardown. With this, start() no longer calls initMessageSocket, because MessageSocketInitializer connects the socket, and the Fresco line goes away. The socket is still fetched from feedViewModelProvider, since the tests read its state. Imports that are no longer used (App, GiftEffectHandler, cancel, MessageSocketInitializer) come out.

One thing needs care. The start connects Amy's socket only once she is signed in, so the sign-in order in signInAmyWithBobsSession and in start() has to still produce a connection. I should probably check this in the group tests. The existing tests already pin down the behaviour, and teardown must leave no gift-flow or socket coroutine running into the next test.